The personal settings screen drives its pull-to-refresh layout through one-letter calls like `C()`, `v(100)`, `V(...)`, `U(...)` and `P(false)`. Nobody can tell from the code what each one does. The same kind of layout in other screens uses different letters for what looks like the same action, so the calls are probably not stable against the refresh library's public API either. I want every refresh-layout call here to use the library's descriptive methods, with the screen behaving exactly as it does now, so the code is readable and survives library updates.

On this screen the refresh layout is set up at start: `v(100)` fires an automatic refresh after a 100 delay, `V(colorPrimary, white)` sets the header colours, `U(...)` routes pulls to `onRefresh`, and `P(false)` turns off load-more. `C()` ends the refresh once the user detail response arrives, and it ends it again in `onFailed` for `/Userinfo/getUserDetailinfo_v2`. That failure call keeps the spinner from hanging on an error. None of these names say what they do. Other screens use `n(100)` and `s()` for apparently the same start and finish actions, so I can't trust the letters to mean the same thing on every class.

The fix is to call the library's named methods: `autoRefresh(100)`, `setPrimaryColorsId`, `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. I could add a small wrapper around the layout, but that would hide the same problem behind another layer. Calling the public API directly is simpler and matches how the other screens are being updated. I have to keep each mapping exact, especially the one that disables load-more, and make sure both the success path and the failure path still end the refresh.

The person center fragment and the basket dialog need the same treatment. Any other screen that still uses the one-letter calls should get a look too. A test should check four things: opening the screen starts a refresh automatically; a successful detail response and a failed `/Userinfo/getUserDetailinfo_v2` call both stop the indicator; load-more stays disabled; and a pull triggers `onRefresh`.